The ad cache still refers to the load-listener callback as a nested type inside the older callbacks holder, AdConfigCallbacks.AdLoadListener. The rest of the ad layer is moving to standalone callback and API types in the ad.callbacks2 and ad.api packages, and other adapters already use AdLoadListener on its own. The cache needs to accept and recognise that same standalone listener type. Requests that go through the legacy enqueue path must still get their success and error callbacks directly. This matters because it keeps the cache compiling against the consolidated types and keeps legacy preload callers working.

Today AdCache<TAd, TListener> decides how to answer a queued LoadRequest by checking whether request.listener is an AdConfigCallbacks.AdLoadListener. If it is, that listener is called directly. When the queue drains and an ad is already in the entry, it gets onSuccess(). When the loader reports a duplicate ecpm through EcpmDeduplicator, it gets onError(-1, duplicateMsg). On a fresh load it gets onSuccess(), and in onError2 it gets onError(errorCode, errorMsg). Any other listener is treated as an adapter-specific listener. That path either puts the request back at the front of the queue so the ad is delivered later, or sends the error through request.loader.notifyError. enqueueLegacy accepts the AdConfigCallbacks.AdLoadListener type as its parameter.

The need comes from the callback types being reorganised. Adapters in the same package already import ad.callbacks2.AdLoadListener as a top-level type. The nested AdCallbacks interfaces are being replaced with standalone ones such as BannerAd, FeedAd and AdLoader. If the cache keeps checking against the nested type, every instanceof test misses listeners of the new type. Those preload requests would then fall into the adapter branch: they would be re-queued or sent to notifyError and never get onSuccess. That is worse than a compile error because it fails quietly. So every reference has to move together: the import, the four instanceof checks, the matching casts, and the enqueueLegacy signature.

One option is to keep both types and check each of them, but that leaves two parallel paths, and the nested type is going away anyway. Another is to add an overload of enqueueLegacy for each type. Neither helps, since callers are being moved to the standalone type. A plain rename of the type in place keeps the branching logic exactly as it is. I'm deliberately not touching the queue ordering, the setLoading handling, the timestamp assignment or drainQueue.

Edge cases stay the same as long as the rename is complete. A listener that happens to implement both the adapter listener and the load listener still takes the direct-callback branch. The duplicate case still uses the -1 code. I still need to check that ad.callbacks2.AdLoadListener declares onSuccess() with no arguments and onError(int, String) with the same signatures the cache calls. I also need to find every caller of enqueueLegacy, probably in the preload methods of the adapters, and make sure they pass the new type. Finally, I need to confirm that nothing else still imports AdConfigCallbacks expecting this nested listener.

A test should enqueue a request through enqueueLegacy with an AdLoadListener and check three things. On a successful load, onSuccess fires exactly once. On a load error, onError receives the code and message from onError2. When an ad is already cached on drain, onSuccess fires without the request being re-queued. A second test should confirm that a non-AdLoadListener listener still goes through notifyError on failure.